The Firebase helper class is full of throwaway local variables. Almost every method fetches the analytics or Crashlytics instance into a local, or parses a value into one, and then uses that local exactly once on the next line. The same pattern shows up in the activity's FCM token callback. This adds noise to a small wrapper that people read often. I want these single-use temporaries folded into their one use so each helper reads as a single clear call. Every event name, bundle key, parsing fallback and Crashlytics call must behave exactly as it does today.

Right now each wrapper follows the same shape. setUserProperty, setUserId, logLevelUpEvent, the ad revenue logger and the end of the generic event logger all call getAnalytics(), put the result in a local named analytics, and call one method on it. The Crashlytics helpers (crashlyticsLog, crashlyticsSetKeyValue, recordException) do the same with FirebaseCrashlytics.getInstance(). recordException goes further and puts a new Throwable in a final local before passing it on. Inside the type-detection loop of the event logger, the parsed int and the parsed double are each stored in ivalue or dvalue just before being put into the bundle. None of these locals is read again, so they add nothing.

I plan to inline each one. I chose this over a shared cached field or a helper that returns both instances. Caching would change when getAnalytics() and getInstance() run, and I don't want to reason about the lifecycle of those singletons inside a cleanup. Inlining keeps the order of calls exactly as it is now. In recordException, the Throwable is still built inside recordException itself, so the stack it captures comes from the same frames as before. The doc comment about the call site's stack stays true.

I need to check two edge cases in the parsing loop. Integer.parseInt still throws before bundle.putInt runs, so when the input is out of range, like the "3000000000" the comment mentions, nothing is written under that key as an int. It still falls through to the double attempt. Double.parseDouble likewise throws before putDouble, so the goOut handling and the catch blocks see the same exceptions as before. In setUserId, the analytics call still comes before the Crashlytics call. The same cleanup applies in the activity: the token from task.getResult() is now assigned straight to Platform.FCM_TOKEN instead of through rtoken, and the failure path stays untouched, so the field stays unset when the fetch fails.

There is no new behavior, so a test should pin down that nothing moved. Integer-looking strings should land as ints, an out-of-range integer string should land as a double, and other non-numeric values should keep whatever the unchanged branches do now. The expected event names should reach logEvent with the same bundles. recordException should pass a Throwable carrying the given message. A successful token fetch should still set Platform.FCM_TOKEN.